The click listener behind the settings screen's "action" button still calls a static onActionClicked handler on ScrambleSettingsActivity. The activity's handlers now go through its companion, under names that say what each button does. The button should keep incrementing the end byte.

ScrambleActionClickListener holds the ScrambleSettingsActivity and forwards every click to the static ScrambleSettingsActivity.onActionClicked(activity), ignoring the view. The sibling listeners are being moved to companion calls at the same time: reset goes to callScramble, run to callOpenRomPicker, start to callDecrementEndByte, browse to callDecrementStartByte, choose to callIncrementStartByte. That leaves this listener as the increment-end-byte button, so I point it at ScrambleSettingsActivity.Companion.callIncrementEndByte(this.activity). I keep the listener class and its held activity instead of folding it into a lambda, because other code probably constructs it by name. Only the call target changes.

The class comment named the old static handler, so I reword it to name the companion's callIncrementEndByte. I still need to check that the companion exposes callIncrementEndByte taking the activity. I also need to check that no other callers of onActionClicked remain. A test should confirm that clicking the end-byte increment button raises the end byte by one and does not touch the start byte.